The closet screen keeps a per-tab count array that `setCount` writes but nothing ever reads. The visible tab label already shows the count. Drop this dead state so the screen only holds what it actually uses and readers aren't misled into thinking the cached counts matter.

Right now `setCount(page, count)` does two things. It stores the value in the `counts` field, an int array sized 4 to match `adapters`. It then looks up the tab with `tabLayout.getTabAt(page)` and, if that tab and its custom view exist, writes the number into the `ProfileTabBinding` count text. The label is the only thing that reflects the count. I'm removing the field on the understanding that no other method reads `counts`. Before deleting it I still need to search the rest of the screen, for example state saving or restoring, or re-rendering tabs after their custom views are inflated. If something does read it, it stays.

The only behavioural edge case is when `getTabAt` returns null or the tab has no custom view yet. In that case the count was cached and now simply isn't, which only matters if some reader exists. Once the field is gone, compiling is enough to confirm nothing else depended on it. A test should check that calling `setCount` updates the tab's count text, and that it does nothing harmful when the tab is missing.